The payment web view screen has messy URL-interception code. A web view client is set and then immediately replaced. The check for payment-completion URLs runs twice in a row with the same conditions. There are unused local variables and chained `toString()` calls. This makes the redirect logic hard to read and risky to change. I want the code cleaned up so each check appears once, with payment-completion detection and page loading working exactly as they do today.

Right now `onCreate` calls `setWebViewClient(new WebViewClient())` and then sets an anonymous subclass straight after, so the first client does nothing. In the `String` overload of `shouldOverrideUrlLoading`, one block checks `url.toString()` and sets `gotohome`. A second block checks `myU.toString()`, where `myU` comes from `Uri.parse(url)`, and also checks `url`, with the same three conditions. `Uri.parse` keeps the input string for `toString()`, so the two blocks are equivalent and only one is needed. Calling `toString()` on a `String` adds nothing. In the `WebResourceRequest` overload, `myUrl` is never used and `toString().toString()` is redundant.

I'll remove the throwaway client, the duplicate block, the `myU` and `myUrl` locals, and the extra `toString()` calls. Once `Uri` is no longer referenced, its import goes too. Both overloads return `false` as before, so the web view keeps loading every URL itself and only `gotohome` changes. I could pull the shared condition into a helper used by both overloads. I'm keeping this to a pure tidy-up so the behaviour is easy to compare. The request overload compares `request.getUrl()`, a `Uri`, to a `String` with `equals`. That comparison is worth a separate look, and I'm leaving it untouched here.

A test should confirm three things. A URL containing the payment path, or containing `postBasketIDRes`, sets `gotohome` to true in both overloads. An unrelated URL leaves it unchanged. Both overloads still return `false`.